When saving a bitmap to a file, the output file stream leaks if compressing or writing throws an IOException. The error is caught and handled, but the file handle stays open. The stream should always be closed, whether or not the save fails.

Right now the save helper in Utils opens a FileOutputStream on the target file. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes those bytes to the file stream, flushes, and closes both streams by hand. All of this sits inside a try with an IOException catch. If write or flush throws, control jumps straight to the catch, and fos.close() never runs, so the descriptor stays open until finalization. The ByteArrayOutputStream holds no OS resource, so it only matters for tidiness.

I'll wrap the FileOutputStream in try-with-resources so it closes on every path. That is smaller than adding a finally block with its own null check and nested try/catch around close. The explicit fos.close() and baos.close() calls inside the block can stay. Closing a FileOutputStream twice is harmless, so keeping them changes nothing on the success path, and return file still happens after the block. Any exception still reaches the existing IOException catch.

A test should force a write failure and check that the stream gets closed. A normal save should still produce the same file.